In OneRecommendAdapter.onBindViewHolder, the casted holders are named holder1 and holder2. The names say nothing about which view type each one serves. That makes the binding switch harder to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

Right now onBindViewHolder switches on getItemViewType. For advertiseViewType it casts to OneAdvertiseHolder, called holder1, and binds it with context, advList and the fragment. For userViewType it casts to ViewHolder, called holder2, and binds it at position - 1 when CollectionUtils.hasData(advList) is true, otherwise at position. The numbered names only record the order of declaration. A reader has to look back at the cast to learn which holder is which. I'll rename them advertiseHolder and userHolder so each name matches its view type constant. The same kind of vague naming is being cleaned up in the related files, so this fits that effort.

This is a pure local rename. The casts, the bind arguments and the offset when ads are present all stay exactly as they are, and the loadMoreViewType branch is untouched. There is no behaviour to pin with a new test. Compiling the project and running the existing adapter tests, if there are any, is enough to confirm nothing else changed.